On the family member list screen, pull-down refresh does nothing: the list only reloads when the user scrolls to the bottom. Also, long-pressing a member still triggers the normal click behaviour alongside the delete confirmation. Pulling down should refresh the list, and a long press should only open the delete dialog.

The `srf` layout is wired with `setOnLoadMoreListener`, even though the comment above it reads "下拉刷新" (pull-down refresh) and the callback is `onRefresh`. As a result, pulling down never calls `onRefresh`, and instead `onRefresh` runs on load-more at the bottom. I'll register the same lambda with `setOnRefreshListener`. This is better than renaming the handler, because the intended behaviour is refresh, not pagination. Whether load-more is enabled elsewhere for this layout still needs checking, so a bottom swipe doesn't hang waiting for a listener.

`onItemLongClicked` shows the confirm dialog and then returns false. Returning false from a long-click handler leaves the event unconsumed, so the regular item click probably fires as well. It should return true, because deletion happens only in `onPositive`. The comment beside it also has to change to say true. A test should check that pull-down calls `onRefresh`, and that a long press opens only the dialog and does not run the item click handler.